The capability check in RxLinkSDK names its parameter "channel", but the value is the number that identifies a capability, not a channel. Callers reading the signature or Javadoc are misled. The name and its docs should describe what the argument actually is.

Right now RxLinkSDK.checkCapability(int channel) wraps Link.getInstance().checkCapability in a lazy Observable.create and then applies RxHelper.schedulersIO2Main. The Javadoc calls the argument "功能对应的编号", which means the number for the feature. So "channel" is just the wrong word here. It probably came from other channel-based calls, and it suggests a transport or channel index that doesn't exist. I'll rename the parameter to "type" in three places: the signature, the @param tag, and the forwarded call. That way the doc, the name and the meaning agree.

This is a rename of a Java parameter, so callers don't change and the binary signature doesn't change. No other code needs touching. Behaviour stays exactly the same: the emitter still goes through dispatchResult, evaluation is still lazy on each subscription, and errors still reach onError. A test doesn't need anything new. The existing tests just have to confirm that the int passed in still reaches Link.checkCapability unchanged.